On a fresh install the splash screen goes straight to the log-in screen and never asks the user to accept the user agreement and privacy policy. That consent is needed before the app does anything else. On first start it should show a consent dialog whose text links to both documents. Declining closes the app. Agreeing continues to log-in and is remembered, so the dialog never appears again. A saved log-in should still skip straight to the right main screen, both for organization accounts and for general accounts, which open the normal main shell.

Right now `SplashActivity` decides the next screen as soon as it is set up. With no saved log-in it starts `ThirdLoginActivity`. With a saved organization log-in it starts `OrganizationMainActivity`. The existing tests pin exactly that: a splash built with no state immediately has a next started activity. The saved-login test covers only the organization role, and it repeats the log-in, wait for finishing, and drain the started intent inline.

What's missing is a consent step before any of this routing. On first start the splash should show a dialog with an info text (`text_info1`) that holds clickable spans for the user agreement and the privacy policy. I want the test to check the wording at a fixed spot: characters 82 to 88 must read "《用户协议》". That catches a span that drifts off its label when the copy is edited. Clicking the second span should open the web screen with the privacy policy page passed in the "url" extra. That is the only way to see the document before agreeing, so the test asserts the extra. The test does not pin the first span's target.

Declining via `text_no_agree` must finish the splash and start nothing. Asserting `isFinishing` together with a null next started activity makes sure a refusal doesn't sneak into log-in. The decline must also not be remembered. The next splash has to show a fresh dialog, and only `text_agree` on that dialog leads to `ThirdLoginActivity`. Because `ShadowDialog.getLatestDialog()` would otherwise hand back the old, dismissed dialog, clicking agree and then seeing the log-in start proves a new dialog was really shown. A third splash must then go straight to log-in, which proves the agreement is persisted.

I'll persist the agreement in shared preferences, "privacy" with a boolean "agreed". The alternative is to ask every launch or to keep the answer in memory, but consent has to survive restarts. A fixed preference name also lets tests that care only about routing pre-seed it. Robolectric gives each test a fresh application, so the saved-login test writes that flag first. Otherwise the dialog would block the splash and no activity would start.

Many tests need the same "log in, wait until the log-in screen finishes, give me the intent it started" sequence. So I'll put it in a static `logInTo` on `LoginTest` that returns that intent. Other tests can then await the real navigation instead of polling for `getUser_2()` to be set; `ButlerTest` is one that should switch over. With that in place, the saved-login test can cover both roles. An org log-in makes the splash open `OrganizationMainActivity`. Logging in as a sign-language/general account returns `NormalMainActivity` directly from the log-in. A later splash should then route to `NormalMainActivity` too, which shows the saved role replaces the earlier one.

Beyond the splash itself, this means the splash's routing to `NormalMainActivity` has to be real. Tests that used to host tabs in a bare test host should move to building `NormalMainActivity` and selecting tabs through its tabhost. Since that shell probably asks for location on its home tab, those tests grant both fine and coarse location first. Intents started from tabs should be read from the application's shadow rather than one activity's. I still need to check how the consent dialog's layout ids and span order line up with the resources. I also need to check that the web screen reads the "url" extra.